The About dialog no longer builds against the current tools library. The library has renamed its text-prompt dialog and the date-format accessor, so the maintenance button's command prompt and the list of accepted date-input formats break. Both should keep working as before: the prompt for "Befehl eingeben" and the printed list of date patterns.

AboutDialog has two dependencies on names in the shared Tools package that the library has renamed. The maintenance button's listener asks for a command through InputDialog.show("Befehl eingeben", null, null, 0). If the answer parses to a positive number, it re-applies the database updates for versions 20 up to but not including 50. The info section walks the result of DateFormats.getInputFormats(), cast to ArrayList<SimpleDateFormat>, and appends each toPattern() under the heading "Mögliche Formate zur Datumseingabe". Other callers are being moved to the library's new names (ModuleFrame's overridden methods, ColumnTable's setters, DateFormats.getWeekdays), and this file has to follow.

The fix is to switch the import and call to TextInputDialog.show with the same arguments, and to iterate DateFormats.getDateFormats(). I'm not adding a local adapter. The other files call the new API directly, and a shim here would only hide the mismatch. Two things still need a look. The first is whether TextInputDialog.show keeps the same parameter meaning and return type, and returns null on cancel; NumberFormats.toInt has to tolerate that. The second is whether getDateFormats still returns an ArrayList of SimpleDateFormat, because the cast depends on it. A quick manual check should cover both: the dialog opens, a numeric input triggers the update loop, and the pattern list matches the formats accepted for date entry.